The coach's selected-client image widget in the bottom bar still depends on the shared show/hide view extensions from the common module, while its sibling bottom-bar widget is also moving off them. We want this widget to stop relying on those helpers and state its visibility explicitly, so its behaviour doesn't shift if the common extensions change. Also, a missing child view in its layout is currently not caught at lookup time and only surfaces later. The widget should fail immediately and clearly at inflation instead. Placeholder, profile-image and hidden states must look exactly as they do today.

Right now CoachSelectedClientImage inflates widget_coach_client_fab and builds WidgetCoachClientFabBinding by hand from three findViewById lookups: the RoundedImageView and two ImageViews. showPlaceholderImage, hideProfileImage and setProfileImage toggle the widget and its children through the show() and hide() extensions from velrato.android.common.extensions. Those extensions probably map to VISIBLE and GONE, but that mapping lives in another module and I'd rather check it than assume. If hide() actually meant INVISIBLE, switching to GONE would change layout in the bottom bar. So I need to confirm what it does before writing visibility = View.GONE everywhere.

Writing visibility = View.VISIBLE / View.GONE directly keeps each state obvious at the call site and drops the two imports, matching what I'm doing in CoachSelectedClientBottomBar. I could have added a local helper instead, but with only three small methods that would just recreate the extension. For the lookups, findViewById returns a nullable view that Kotlin accepts as a platform type, so a renamed id would only fail later when the binding is first touched. requireViewById throws at construction when the id does not reference a child view, which is what I want. It is a View API added in API 28, though, so I still need to look at the module's minSdk. If the minimum is lower, ViewCompat.requireViewById is the fallback.

Nothing else in this file should move: the edit-mode guard, injection and the imageLoader.load call into roundedImageView stay as they are. A test should pin the three states. Placeholder shows the widget and primaryImageView and gone-s roundedImageView. Profile image does the reverse and loads into roundedImageView. hideProfileImage makes the widget GONE.